Across the logging and utility classes, every method that checks for a redirect hook first copies the class's redirect field into a throwaway local variable, often called redirect, changeQuickRedirect or quickRedirect, and only then hands it to PatchProxy.proxy. This extra line appears in every method, and it makes simple methods such as the reportX calls in CommentAdLogger harder to read and review. I want each guard to pass the field straight to the proxy call. Nothing else should change: the method ids, the static and instance flags, the arguments and what happens when a redirect answers should all stay the same.

Every public and private method in CommentAdLogger starts the same way. It reads patchRedirect into a local ChangeQuickRedirect named redirect, builds an Object[] of the method's arguments, and calls PatchProxy.proxy with that array, a null receiver, the local, true and a per-method integer id. If the result's isSupported is set, the method either returns the cast result, as createExtraJson does, or just returns. The local is used once and never again. The same shape shows up in AdLog, ScreenSize, MentionTypeFilter, NetworkMonitor and BusinessProviderImpl. The variable name changes, and instance methods pass this and false instead of null and true.

The need is readability, not a defect. The local adds a line to every method and introduces a name that means nothing beyond "the field". When a reader sees redirect, they may wonder whether it can differ from patchRedirect. It cannot. Passing the field directly as the third argument makes every guard a single statement and brings the redirect check closer to the method's real body.

I considered wrapping the whole guard in a helper that takes the id and the argument array. That would hide more boilerplate, but it would change the call stack the proxy sees and the way results are unwrapped and cast per method. Callers like createExtraJson cast to JSONObject, and getExtValueLong casts to Long, so a generic helper would need its own casts anyway. Inlining the field keeps every call site structurally identical to what it is now, and that is the safest way to keep behaviour equal.

On semantics, the field is still read exactly once per call, because a Java argument expression is evaluated once. The only difference is ordering. The field is now read after the Object[] is built, not before. Building the array has no side effects on the redirect, so the value seen is the same in practice. In AdLog's setValue and setExtValue, the local `String text = null;` declaration sits between the old read and the call, and it stays where it is. In BusinessProviderImpl, the wallet branch reads WalletBusiness.quickRedirect, a field on another class with a different name. I keep that exact field there rather than switching it to patchRedirect, and its read still happens after obtainBusiness returns, as it does today. The receiver arguments, the true and false flags and every id such as 52063, 52082 or 80456 must stay exactly as they are.

Once the locals are gone, I need to check whether ChangeQuickRedirect is still referenced in each file. It probably is, since the field declaration for patchRedirect probably uses that type. If not, the import becomes unused and should be dropped to keep the build warning-free. I also need to find every other file with the same pattern, so the style ends up consistent rather than half-converted.

A test should pin down the behaviour on both paths for a few representative methods. With no redirect installed, reportAdClick, createExtraJson and AdLog.obtain run their bodies. With a redirect that claims support for a given id, the body is skipped and any returned value comes back unchanged. The test should also confirm that the receiver and static flag each call passes are unchanged: null and true for the static loggers, this and false for instance methods like MentionTypeFilter.shouldFilter and BusinessProviderImpl.getBusiness.